The task-center view-model tests include a check, thePointsAddUp, that signing in plus finishing one daily task adds up in the points info. That check no longer belongs in this suite. It should go, leaving the suite with the task-completion checks that come before it, which must keep passing unchanged.

Right now thePointsAddUp runs doSign and completeDayTask on a type-5 task from pointDailyTaskList, waits for both callbacks, and then calls getPointInfo_2. It asserts that pointInfo's point and todayPoint equal the first sign task's points plus the task's points, that money is non-empty, and that the stored data's point matches. It leans on the backend's totals through getPointInfo_2, whose name is unclear, rather than on behaviour this view model owns. I am reorganising these tests around what each screen does, so I am dropping the test instead of rewriting its arithmetic. Whether the points total is checked somewhere else still needs a look.

Once it is gone, assertTrue has no other use in the file, so its import has to go too, or the build will flag it. assertEquals and assertNull are still used. The newbie-task test before it, which waits for the reward and checks isComplete is -1 for type 2 in both data() and load(), stays as it is. There is nothing new to pin down here. The remaining tests just need to compile and pass unchanged.